The security-copy page test checks that an alarm lock is saved, but it says nothing about the custom time rows. Those rows should stay hidden until the time switch is turned on, and then appear. The test should pin this down so a regression shows up.

Right now the test in SecurityFragmentCopyTest goes through the chooser, taps ll_finger and the title-bar "完成" button, and feeds the result back to the page with receiveResult. Then it taps fDIY_save and waits for platform.store.alarmLocks to fill. Nothing checks the cus_star_time row in between. So if the page showed the time rows before the switch was on, or ignored switchlock entirely, the test would still pass. The visibility rule is part of how the page behaves, and it should be covered.

The place to check it is after the chooser result comes back and before saving. That is when the page is in its first editing state. I assert cus_star_time is not shown, tap switchlock with Finger like the other taps, and then assert it is shown. I use isShown rather than getVisibility, because it also accounts for hidden parents. Turning the switch on before saving probably affects the saved alarm JSON that the test reads later, so the checks that follow still need a look.